The dialog factory methods for signing in, subscribing and unsubscribing each take a `LifecycleTransformer`, but the parameter is named `lifecycleProvider`. That name is misleading. The argument is not a lifecycle provider. It is the transformer produced by something like `bindUntilEvent(ActivityEvent.DESTROY)`, and it gets composed into the Rx chain. Anyone reading the signatures or call sites could reasonably think they should pass the activity or some provider object. The parameter names should say what the value actually is. Behaviour stays exactly as it is, and so do the method names and argument order that callers rely on.

Today `createSignInDialog`, `createSubscribeDialog` and `createUnsubscribeDialog` each take a final `LifecycleTransformer<T>` called `lifecycleProvider`. Each one hands it to `.compose(...)` inside the click-listener lambda. After that come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The type parameter matches each chain: `GoogleSignInAccount` for sign-in, `Subscription` for subscribe, `String` for the removed id on unsubscribe. Callers such as the search result screen pass `bindUntilEvent(ActivityEvent.DESTROY)`, which returns a transformer, not a provider. The name probably comes from the RxLifecycle vocabulary, where `LifecycleProvider` is a separate interface. That overlap is exactly why it confuses readers.

The fix is to rename the parameter to `lifecycleTransformer` in all three methods and update the single `.compose(...)` use inside each lambda. I considered a broader rework, such as passing the `LifecycleProvider` itself and calling `bindUntilEvent` inside the dialogs. That would change the public signatures and push lifecycle policy into a utility class. The call sites already choose the event, so keeping the transformer and only fixing its name is the smaller, clearer move. I am doing this as part of a wider naming cleanup that also touches the search screen and the video view holder. In those files, parameters like `nextPage` and fields like `title` get names that describe what they hold.

Java parameter names are not part of the call contract, so no caller needs to change because of this rename. Lambdas capture the parameter, and it stays `final`, so capture still works. Each lambda references the old name only once, and I need to make sure no stray reference to `lifecycleProvider` is left in the file, or it will not compile. There are no overloads or reflection to worry about here.

A test has little to pin down beyond behaviour staying the same. Ideally, disposing the lifecycle should still cancel the pending sign-in, subscribe or unsubscribe request before its result reaches the main thread. A successful compile plus the existing dialog flows, run manually, should confirm the rename is purely cosmetic.